The dispatch lambda classes in the financial connections common features package, and similar ones elsewhere such as in the customer sheet UI, refer to the Compose composer and to the three-argument function type by unclear short names (`l` and `kotlin.jvm.functions.e`). That makes the code hard to read and probably keeps it from lining up with the real Compose runtime and Kotlin function APIs. These classes should use `Composer` and `Function3` consistently.

MultiScreenLambda's `invoke` switches on `type`. Each branch forwards the stored fields to a composable target, such as `PrimaryButtonKt.c` for type 1, and casts the incoming composer object to `l` before unboxing `changed` with `((Integer) changed).intValue()`. For type 0 the constructor takes the content slot as `kotlin.jvm.functions.e`, stores it in `extra`, and casts it back to that type when calling. `l` and `e` say nothing about what they hold. The composer is `androidx.compose.runtime.Composer`, and a content lambda with three parameters is `Function3`. I am swapping the import, the three composer casts, the cast on `extra` in the type 0 branch, and the constructor parameter. I keep `Function3` fully qualified, as `e` was, so the surrounding style stays the same. Java has no type aliases, so a wrapper or alias approach would add indirection for no gain. A direct rename is the cleanest option.

The branch logic, the flag arguments and the unboxing all stay the same. A null `changed` still throws on unboxing, and this work does not address that. Other unclear names such as `androidx.compose.ui.n` and `focus.t` remain for now. ScrollableContentLambda, BoolContentLambda, TextFieldContentLambda, ElementContentLambda and `customersheet.ui.c` need the same composer rename, and ScrollableContentLambda also needs the `Function3` field and constructor. I still need to check that each target's signature, such as `PrimaryButtonKt.c`, accepts `Composer` and `Function3`. A test should build the module and call `invoke` for each `type`, confirming that the right target receives the composer and the flags unchanged.